When the authorized process instance list is filtered by several process definitions, rows are matched only if each listed id is written exactly as the quoted form the reader expects. Ids given another way, such as unquoted, fail to match, so processes go unflagged and page positioning goes wrong. Matching should work however each id is written.

Right now both places that walk multiProcessId split it on commas and compare each piece with the row's processDefinitionId wrapped in single quotes. One is the existence check that sets tIsProcessExist. The other is the loop that decides the obtain site with tExpectedIndex and tExistCount. This hard-codes one textual form of the list. An entry that is unquoted, or that carries stray characters around the quotes, never equals the wrapped id. The row is then treated as not belonging to the selected processes. I would rather normalise the list entry than keep decorating the result-set value, because TraceableProcessInstListReader already has a helper, toBindValue. It probably turns a list token into the plain value used for binding, so the comparison stays the same as whatever the query does with those ids.

I need to confirm that toBindValue strips quotes and handles both quoted and unquoted tokens, and that it is reachable from here. I use it at both sites so they cannot drift apart. Tests should cover quoted, unquoted and mixed lists, and check that a non-listed id still does not match.